When the ben-manes versions plugin is applied to a project that uses the `xyz.tynn.convention.project` conventions, `dependencyUpdates` keeps its default behaviour. A library pinned to a stable release, such as 1.0, can be offered a pre-release like 2.0-beta1 as its upgrade, which is noise. The wanted outcome is that a stable dependency is offered only stable candidates, and a dependency already on a pre-release can still move to a newer pre-release. The Gradle release channel should be "current", and the report should list one line per update in the form `group:name current -> candidate`.

The project convention sets up things like clean and test logging, but it does nothing for the `dependencyUpdates` task. The versions plugin only knows whether a candidate is newer, so it happily offers 2.0-beta1 for a dependency on 1.0. The rule I need is asymmetric: reject a candidate that looks unstable only when the current version looks stable. A blanket "never suggest pre-releases" rule would be wrong, because a dependency on 2.0-alpha1 should still be told about 2.0-beta1.

The test applies the convention plugin before the versions plugin. So the convention has to react when the versions plugin shows up, probably through `withPlugin`, and not check for it once at apply time. Stability detection needs to treat qualifiers such as alpha and beta as unstable and plain numeric versions as stable. I should check how rc and similar qualifiers fall out, but the test only pins alpha and beta. `gradleReleaseChannel` should read "current".

To exercise the task without a real build, the test helper gains a way to run a task's actions and a way to lay out a throwaway Maven repository holding util 1.0, 1.1 and 2.0-beta1. The test declares two configurations, one on 1.0 and one on 2.0-alpha1, and captures stdout. It asserts exactly two lines: 1.0 -> 1.1 and 2.0-alpha1 -> 2.0-beta1. That exact match probably means the convention also has to make the report compact, since the plugin's default text output likely carries more than those two lines. I still need to check that. The example program gets the same setup on its jvm project so the behaviour shows up there too.